The shared-contact download in the cursor data view's selection dialog still goes through the NAB manager's old service-handler accessor. Other screens now reach the server through the manager's unified remote-access entry point. This one call site needs to follow, so it keeps compiling and behaves the same.

In CursorDataViewFragment$14, the selection listener calls mSynclistener.onDownloadStarted(). It then runs DOWNLOAD_SHARED_CONTACTS with the sharer params and a ViewNabResultHandler through mNabManager.getServiceHandler().execute(...). Elsewhere the manager's accessors are being consolidated. ProfileSettings, ProfileDetailInformation and ContactsActivity now call through getRemoteAccess() instead of getServiceHandler-, getNabActionHandler- or getServiceCaller-style getters. This site is probably one of the last left on the old name, and it breaks once that accessor goes.

The fix is narrow. I swap only the accessor to getRemoteAccess() and keep execute, the same action, params and result handler. That way the download still reports through ViewNabResultHandler, and the position-based branching around it stays as it is. I still need to confirm that the remote-access object exposes execute with this signature, since the other sites use makeNabCall, performAction and makeServiceCall. A test should check that picking this option starts the download and delivers the result to ViewNabResultHandler.